The theme store and the UI code pass coroutine scopes around as project wrapper types (`coroutines.Scope`, `scopes.BoundScope`, `coroutines.CoroutineScope`) rather than the standard kotlinx `CoroutineScope`. Because of this, a scope from the standard library or a view model's scope can't be handed straight to the store. Code should work with the real kotlinx scope directly.

Right now `StoreDelegate` holds a `coroutines.Scope`. `ThemeDataStoreKt` builds that scope from `DispatcherSet.io` and `Jobs.supervisor()`. `KotlinRuntime.createScope` then wraps the result of `CoroutineScopeKt.CoroutineScope(context)` in a `BoundScope`. So a real kotlinx scope already exists underneath, and `FileStore` passes a scope on to `SingleProcessDataStore` anyway. The wrappers add a layer and nothing more. I'd rather delete them than add conversions at each boundary. `createScope` will return the kotlinx scope as-is. The static initializer will use `Dispatchers.getIO()` and `SupervisorKt.SupervisorJob(null)`, so a failure in one child still doesn't cancel the scope.

The field and constructor parameter here change to `kotlinx.coroutines.CoroutineScope`. `FileStore`'s constructor, the compose panels, `ViewUtils.render`, and the suspend lambdas' `invoke` casts have to follow. `HomeFragment` should get its scope from `ViewModelKt.getViewModelScope` instead of `Assertions`. A test should check that the delegate still yields a single shared store, and that the store's scope runs on IO under a supervisor job.